The Bluetooth branch of AppTopActionFunction builds its pair-device fallback by constructing PricingActionHandler. That class is gone from app.pro.pricing, so this file no longer compiles. The fallback should keep pointing at the same pricing action, with the same arguments, through what that package exposes now.

When the closure reaches the Bluetooth case, the code casts param2 to BluetoothDialogViewModel. It then builds one pairDevice action with PricingActionHandler(1, activity, bluetoothViewModel), because both the error branch and the missing-permission path fall back to it. It then switches on uiState.value.state. The pricing package probably now offers a top-level onPricingAction function in place of the handler class, so the import and the constructor call no longer resolve.

The smallest fix is to swap the import and call onPricingAction with the same three arguments: the selector 1, the activity and the view model. pairDevice is still built once, and the when branches are left as they are. I should still check that onPricingAction returns a value the fallback branches can use the same way, probably a callable, and not one that acts on the spot. That matters because the value is built before the state check. A test should pin down that both the error and the missing-permission paths still set off the same pricing action.